Group search results need to show up as the same group rows people see in group lists. Today the search presenter expects its row renderer to draw any search content item, and the group adapter cannot do that, so groups cannot appear as search rows.

GroupItemAdapter extends BaseAdapter and already knows how to build a group row. Its getItemView takes a PostItem, stores it on the holder, calls bind and returns the row view. The search side's createPrimaryRenderer in SearchPresenterFactory builds a GroupItemAdapter, or a GroupRowAdapter2 when the page size is 1. It now has to return a ContentItemRenderer, whose createView takes a position, a Context, the convertView, the parent and a PostContent. So I make GroupItemAdapter implement that interface. GroupRowAdapter2 extends it, so it picks up the same behaviour.

createView only casts the content to PostItem and hands it to getItemView. That keeps search rows identical to list rows and avoids a second binding path. The Context argument goes unused, because getItemView does not take one and the parent view supplies what the row needs. The cast assumes a group result is always a PostItem. If search ever mixes other content types into this renderer, it fails with a ClassCastException, so I should check how results reach it.

A test should pin down that a group result renders the same as a list row, that a passed convertView is reused, and that GroupRowAdapter2 works through the same path.